When a phone is set to a language like Arabic, picking today's date for booking shows the wrong time slots. Slots that have already passed still appear, because the server's "02:30 PM"-style times are read as local-language text. Today's list should show only upcoming slots, whatever the device language.

Right now AppointmentUiObserver parses each slot's time12hr with SimpleDateFormat("hh:mm a", Locale.getDefault()). The server always sends English markers ("AM"/"PM") with ASCII digits. Under a locale such as ar-EG the formatter expects other AM/PM text, so parse probably throws. The comment says a failed parse keeps the slot, so every past slot survives the filter for today. The fix is to parse with Locale.ENGLISH, since the format belongs to the server and not to the user. I don't want to localise the server string or strip the marker, because the 12-hour value needs its marker to make sense.

The same default-locale problem reaches today-detection. isToday formats with the default locale, and CalendarDateChangeListener builds the yyyy-MM-dd string with String.format and no locale. Under Arabic both can produce Arabic-Indic digits, so the date never matches. Both should be pinned to Locale.US. A Robolectric test should set the default locale to ar-EG, open a doctor available all day, select today, and check that the chips equal exactly the server slots after the current time. It should allow for the clock ticking during the run.